Calling the time picker's setter for a new time while the picker is already on screen does nothing visible. The hour, minute and AM/PM lists keep their old highlight and position until something else happens to trigger a layout. The picker should move to the new time right away.

Right now the setter stores hourIndex, minuteIndex and amPmIndex and clears initialScrollDone. The scroll to those indices only happens in the next onLayout. On a fresh picker that layout comes anyway. On a picker that is already laid out, nothing asks for another pass, so the lists stay where they were. The adapters are also never told anything changed, so the highlighted row still shows the old selection. I can keep the deferred-scroll design and finish it: notify the hour, minute and AM/PM adapters so they rebind the highlight, then call requestLayout so onLayout runs and does the jump. Scrolling each list directly inside the setter would break the case where the view is not yet measured, which is why the flag exists.

In 24-hour mode the AM/PM column is never added, so notifying its adapter should do nothing harmful, but I should check that. A test should set one time, let layout finish, set a different one, and then check that both the scroll position and the highlighted row of each list match the new values.